The image-loading view that sits on top of RoundedImageView and loads pictures through Glide does not build. Its imports point at short package names such as request, options, target, transition, transform, bitmap and support, and the project does not provide those, so the view, and anything that uses it for avatars, GIFs or rounded thumbnails, cannot compile. The view should resolve against the real Glide API, the rounded image view library and the app's own resource-lookup helper, and keep loading images and avatars exactly as before, with the same placeholders, transforms and corner radius.

Today the view declares its request builders as ImageRequestBuilder<Bitmap> and hands an anonymous ImageTarget<ImageView, Drawable> to into(...), with its transformations coming from bare bitmap.* and transform.* packages. None of these names exist, and Glide publishes the same roles under com.bumptech.glide: RequestBuilder, request.BaseRequestOptions and RequestOptions, request.target.ViewTarget, request.transition.Transition, load.MultiTransformation and load.resource.bitmap.CenterCrop, CenterInside, FitCenter and RoundedCorners. The class extends RoundedImageView but has no import for it, which probably only works by accident or not at all, so I bring in com.makeramen.roundedimageview.RoundedImageView. The resource lookup used to come from support.ResourceUtils, and I point it at app.support.ResourceUtils. That helper resolves a drawable id by name with getIdentifier and returns 0 when there is no such drawable.

I am mapping each missing name to the real Glide class that plays the same role rather than writing thin local wrappers under the old package names. Wrappers would only hide the Glide types that the rest of the code already calls through Glide.with(...).asBitmap(). The anonymous target keeps its onLoadCleared override, and I still need to check that the remaining callbacks line up with ViewTarget's abstract methods. The http/non-http branching, the early setImageResource(placeHolder) return and the RoundedCorners(AVATAR_DEFAULT_RADIUS) transform stay as they are.

The same broken names appear in FastImageUtils, where ResourceLoadListener, LoadError, ImageTarget and source.DataSource become RequestListener, GlideException, Target and load.DataSource, so the two files move together. I would pin this down by building the module, then checking that an http avatar loads with rounded corners, that an empty URL shows the placeholder, and that a name with no matching drawable resolves to 0 instead of crashing.